The state-update helper in `app.quiz.ui`, `applyToValue`, has a name that hides what it does. At every call site, in view models, fragments, dialogs and tests, it replaces a screen's UI state with a transformed copy. Readers keep confusing it with a generic value utility and overlook it as the place where state changes. We want the helper called `setState` everywhere it is used, including `FriendsViewModel`, and its behaviour must stay exactly the same. State handling should read plainly next to `postState`, and nobody should have to learn two names for one operation.

`FriendsViewModel` leans on this helper more than almost any other class. Every network entry point checks `loggedIn != true` first, and a null flag counts as logged out. In that case it updates the state with `copy().withError(EmptyError())` and returns. Otherwise it reads the token on the calling thread and flips `withRefreshing(true)` before launching the IO coroutine. `fetchFriends` also clears the users list in that same update. `refreshFriendRequestsAndFriends` clears both users and `requests` so observers never show stale data. The profile lookup searches `friends`, then `requests`, then the second list of `groupedFriends`, and sets the current user from the first match. All of these go through `state.applyToValue`.

The problem is naming, not behaviour. "applyToValue" says nothing about UI state, and it sits oddly beside `postState`, which is imported from the same package. I want the synchronous update and the posted update to read as a pair, so `setState` is the natural name. The other obvious option is to have callers assign `state.value` directly, as one profile test already does with `copy(text = ...)`. I reject that for two reasons. It would scatter null handling on `value` across call sites. It would also drop the reducer style that `ApplyErrorState`, `KeepState`, `UserLoadedReducer` and `SetFilterState` depend on. Keeping one helper with a clearer name preserves both the lambda-with-receiver form and the reducer-object form.

The main constraint is that nothing observable may change. Each call site keeps the same lambda body and the same order relative to the login guard and the token read. Observers must see exactly the state they saw before: the error on a null login flag, the refreshing flag and cleared lists before the coroutine starts, and the early `return` after a profile match. That means the renamed helper must keep both overloads. One takes a lambda whose receiver is the current state, and one takes a reducer object. If only one existed under the new name, call sites like `setState(ClearMessageReducer)` would fail to compile, or would resolve to something else.

The work reaches well beyond this file. The search-friends, leaderboard, restore-account and edit-profile fragments all call the helper. So do the sign-in error extension, `UpdateUserCallback`, and the shop billing path in `BuyPackDialog`. So do the friends, profile and shop tests. All of these switch their import and calls to `setState`.

`BuyPackDialog` needs a closer look because it ends up importing both names. Either something else in that file still calls `applyToValue`, or the old import is simply left over. I need to check whether the old function stays as a deprecated alias during the transition or goes away with the last caller. Other files beyond the ones I'm touching probably use it too, so I'll search the project before deciding.

For tests, the existing ones should pass with only the import and call renamed. That is the point: `ProfileViewModelTest` should still see "NZ" as the reason after `setState(SetTokenState("NZ"))`, and `ShopViewModelTest` should still report `NotLoggedInError` after clearing the message and attempting a purchase. A test worth adding for `FriendsViewModel` would call `fetchFriends` with `loggedIn` left null. It would assert that the state's error is an `EmptyError`, that no request went out, and that `refreshing` was never set. That pins down both the update semantics and the null-means-logged-out rule under the new name.